In the car price filter popup, if I pick a preset such as "10-15万" and then drag the range bar, the preset in the grid changes too. Picking that preset again and submitting gives the dragged range and label, not the preset's own. Presets should always keep the name and range they were defined with.

When a grid item is clicked in CarSpecificPricePopup, the listener assigns the adapter's own SelectionBean to selectionBean. The range bar's change handler then calls setMinPrice, setMaxPrice and setValue on selectionBean, and possibly the name setter as well. After a click, that is the list entry itself. So a drag rewrites the preset's data in the adapter. Clicking the preset again then brings back the mutated values, and submit returns them. I could stop the drag handler from mutating and build a fresh bean there instead. But the bean handed in is meant to be updated in place and returned, so the smaller fix is to copy on click. I'll build a new SelectionBean from the item's name, param, value, minPrice and maxPrice. A null item stays null, and the existing null check still guards the UI updates. I'll also update the drag-handler comment.

A test should open the popup and tap "10-15万". It should drag the right thumb to the end and check that the label reads "10万以上". Then it taps the preset again, submits, and expects the checkbox to read "10-15万".